The UI tests keep turning a server answer into JSON by wrapping `as(...)` in a parse call, and each place does it its own way. `PostingTestBase` has a `json` helper, `CircleJobsTest` keeps a private `js`, and other tests build `new JSONObject(...)` inline. I want one shared way to ask the server as a user and get JSON back, used everywhere, so the tests read the same and the wrapper isn't copied again.

Right now `PostingTestBase` defines a static `json(String)` that just does `new JSONObject(s)`. It calls it as `json(as(account, path, ...))` in its own `circle()`, `post` and `detail`. `CircleJobsTest` has its own private `js(account, path, kv...)` doing the same in one step. `ScreensTest`, `MeJobsTest`, and even `UiTestBase`'s own `nick` and `befriend`, call `new JSONObject(as(...))` directly. So there are three ways of doing one thing.

I'll move `CircleJobsTest`'s `js` shape into `UiTestBase` as a protected method and drop the private copy. Taking the account, path and kv in one call is the most common pattern. A string-parsing helper would keep the nested `as(...)` at every call site. Then I'll remove `json` from `PostingTestBase` and rewrite its callers, including those in `FeedJobsTest` and `PostingJobsTest`, to use `js`. After that, `json` should have no users left, but I still need to search the remaining tests for it and for inline `new JSONObject(as(` calls. Behaviour doesn't change: same request, same parse, same exceptions. So the existing tests passing as before is the check. No new test is needed beyond the suite compiling with the duplicate gone.